In the teaching-notes list, load-more misbehaves in two ways. When the user scrolls to the bottom again while a page is still loading, a second request for the same next page is fired. That can append the same notes twice. When a request fails and no cached copy exists for that URL, the footer animation or the refresh spinner keeps running forever. The list should fetch each next page only once at a time. A failed load with nothing cached should stop whichever indicator was started, so the screen doesn't look stuck.

Right now `loadData` with `loadMore` set starts the footer animation and fires a request for `nextUrl` every time it is called. Nothing remembers that a load-more request is already in flight. On success the response is handled and cached under its URL. On error the cached copy for that URL is replayed through `handleResponse`. When the cache is empty, though, the error path just shows the toast and returns. Whatever `handleResponse` normally does to stop the footer or the spinner never runs.

I'll add a `loadingMore` boolean. When it is already set, a load-more call returns early. Otherwise the call sets it before starting the footer. Both callbacks clear it, but only for load-more requests, so a refresh can't reset it. I clear it before calling `handleResponse` in case that code triggers another load. I could key the guard on `nextUrl` instead, but a plain flag is simpler, and it still lets the user retry the same URL after a failure. I also reset the flag in the teardown method that cancels the queue, because cancelled Volley requests probably never call back. Without that reset the flag could stay set and block every later load-more.

For the empty-cache error branch, a load-more stops the footer via `adapter.stopFooterAnim()`. A refresh or first load sends message 2 to `handler`. I'm assuming that message stops the spinner, and I still need to check this in the handler. Tests should cover these cases. Two rapid load-more calls should produce one request. After an error, load-more should work again. An error with no cache should leave no footer or spinner running. After teardown, a load-more should go through.